When scanning, the same meter shows up more than once in the device list. After the screen is paused, the list still shows old results. Stopping a scan and quickly starting a new one can end the new scan early. The list should show each device once per scan, be empty after a pause, and let each scan run its full period.

On pause, the activity removes message 0 from mHandler and calls mBTDeviceListAdapter.clear(), but it never calls notifyDataSetChanged. The ListView therefore keeps drawing stale rows until something else refreshes it. In the stop branch, the code shows the cover, resets the search icon, sets Search_state to true and calls btService.disconnect(). It leaves the delayed message 0 queued, so the SCAN_PERIOD reset can still fire and end a scan started after the stop. I drop that message there, the same way onPause already does. BTDevice has no equals or hashCode. Each scan result is a new object, so addDevice's duplicate check probably never matches, and I need to confirm how it checks.

I could compare addresses inside addDevice. Defining equals and hashCode on the wrapped BluetoothDevice instead makes contains and indexOf behave correctly wherever they are used. A test should pin down that the list count is 0 right after pause, as well as after resume.